The member names on OnboardingScreens follow no single convention, which makes its call sites hard to read and search. The members should be renamed consistently, with every caller across the onboarding code updated to match and no change in behaviour.

In LanguageToggleAction, both branches read the static list OnboardingScreens.contactLinks into a local (contactLinks in the enable branch, list2 in the other). Neither local is used later in the lines I work with, so the read probably only touches the class. Because the list field is being renamed to the constant-style CONTACT_LINKS, both reads have to point at the new name. I could keep the old name as an alias, but that would leave two names for one field and defeat the cleanup. The other renamed members, such as primaryButton, header, packStatus and topBar, also need their callers in other classes updated in the same pass so everything compiles together.

Nothing else in this class should move. languageId is still removed from fontImportState before the branch. When enabling, the toggle event with the "id" pair is still sent before refreshLanguages(locale, context, false). When not enabling, selected is only set to true, with no event and no refresh. A test should pin down exactly that ordering and those two outcomes.